In the collage editor, turning a photo after dragging a dividing line goes wrong: the rotate button, or a two-finger turn whose first finger rests on the line, turns a photo the user never chose. Also, if the user taps empty space while a turn is still running, the result can be lost or the editor can fail. After a line is moved, no photo should turn. A turn already under way should still land in its cell. Both cases need regression coverage in the collage job tests.

Today the grid view clears only touchInWhat when a finger lifts. touchInNum keeps the last touched image so rotateBitmap can turn it, and the branch for a line touch does nothing. So after a line drag touchInNum still points at some cell, probably by accident, and a turn goes there. The rotation detector also gets the event before the release is handled, so a two-finger turn that ends on a line sees the old state. In DisplayingActivity, onRotatedFuncyImage and onRotatedCustomImage write into imageBitmaps[getTouchInNum()] with no bounds check. A tap on empty space leaves touchInNum at -1, so a turn that finishes after that tap would index out of range.

My plan in the view is to reset touchInNum to -1 when a line touch (touchInWhat 1 or 2) is released, and to feed the rotation detector after the switch. In the activity, both callbacks skip the write when touchInNum is negative. I would rather treat a line touch the same as a touch on nothing than add a separate "no target" flag. The -1 convention already exists for empty space, so the callbacks need only one guard.

In this test I move the line to 0.55 and press the rotate button, then make a two-finger turn whose first finger is on the line. After runTasks, both imageBitmaps entries must be the very same objects as before (assertSame). With grid 311 I select cell 0, press rotate, tap empty space at 0.9, 0.1 and run the tasks. The cell's drawable must then be back at the photo's original width.